The adapters' item-click registration method has probably been renamed, and this activity's comment, image and vote lists still register their tap handlers through setOnItemClickListener. The screen needs to follow the adapters' current API so it compiles and keeps working: comment taps, image taps opening the browser, and vote selection only when voting is allowed.

Today this activity registers three (position, item) lambdas through setOnItemClickListener. The comment list forwards the item to onCommentClick. The image grid opens CommonUtils.openImageBrowser at the tapped position. The vote adapter forwards the VoteOption to onVoteOptionSelected when canVote is true, and otherwise passes null to clear the listener. Across the project the adapter click setters are being renamed, and the renames are not uniform. Some adapters get setItemClickListener and others get setClickListener, probably because they come from two different base classes. So I cannot do a blind search-and-replace. For each adapter here I need to check what it extends. For commentAdapter, imgAdapter and voteAdapter the right name is probably setItemClickListener.

The lambdas' shape and bodies stay exactly as they are; only the method name changes. The edge case is the vote path: the renamed setter must still accept null and treat it as "no listener", so options cannot be picked when canVote is false. I still need to confirm that in the adapter. A check should pin down three things: the activity builds; a tap on a comment, an image and a vote option each reaches its handler with the right item and position; and a vote tap does nothing when canVote is false.